The map-selection code in GameMenuScene is hard to follow because of its names. The images shown for maps the player has not reached yet sit in an array called selectedImage, which suggests the opposite of what it holds. The carousel snapping and easing code uses throwaway names like m, n, num and temp. The highlight state is an int called isLight with a setter named setIsLight, which reads like a boolean. Please rename these so the menu reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

GameMenuScene builds four SelectCell objects for the map carousel. A cell whose index is at or below maxIndex gets its bitmap from selectImage. Any other cell gets its bitmap from selectedImage and is flagged as locked. So selectedImage really holds the locked artwork, and a reader would likely take it for a "currently selected" highlight. That is the most misleading name here, and I'll rename it to lockedImage. In the same loop, b and isl become bitmap and isLock. The loop also keeps a local id that is always set to j2 in both branches. I can drop id and pass j2 straight to the SelectCell constructor, and nothing changes.

checkToRoteNum builds an array of absolute distances from roteNum to 0, 90, 180, 270 and 360, then finds the index of the smallest one. Calling those values distances and the running minimum minDistance states that directly. The strict greater-than comparison stays as it is, so ties still resolve to the lower index.

mapLogic eases roteNum toward toRoteNum. The difference is taken before the step, then one tenth of it is used, with a minimum magnitude of 5, and the result is clamped so it cannot overshoot. m is really the gap and n is the step, so I'll name them gap and step. The existing comment says the difference is captured before stepping so the frame that lands on the target still lays out the cells. I'll update the comment to say "gap" and keep that ordering and the gap != 0 test exactly. Both branches keep their own sign handling, and the clamp comparisons stay unchanged.

isLight is a three-state int, not a boolean. State 0 draws the overlay at full opacity. State 1 is set while dragging and draws nothing. State 2 fades in from alpha 150 in steps of 50 and drops to 0 once alpha reaches 255. setIsLight(2) also plays the changeScreen sound. lightState and setLightState describe this better. I could have replaced the int with an enum, but that would change the setter's signature and how callers pass values, which is more than a rename. setIsLight is public, so other classes may call it. Before renaming, I need to search the project for callers and update any I find, or the build will break. Inside this file, the callers are the two touch-handling cases that set states 2 and 1 and the fade branch in paint that resets to 0. The comment above case 2 in paint mentions both names and needs updating too. In loadingImage, the local array i becomes imageNumsPNG. That matches the name LoadingScene already uses, and the loop index ii stays.

Nothing should change at runtime. The edge cases to watch are exact-tie behaviour in checkToRoteNum, the minimum step of 5 and the clamp in mapLogic, and the cell index passed to SelectCell. Each must stay the same, and dropping id keeps the same value. A characterization test would be worth having. It should check that for several roteNum values, including halfway points like 45, checkToRoteNum picks the same snap target as before. It should also run mapLogic from a few starting gaps and check the sequence of roteNum values step by step. Finally, it should build the cells with different maxIndex values and check that cells above maxIndex are locked and use the bitmaps at indices 8 to 11.